DensityUtil offers several differently named helpers that all turn dp into pixels, and callers pick among them at random. That makes the code hard to read and hard to keep consistent. Every dp-to-pixel call across views and fragments should go through one conversion.

Each TextStickerView constructor sets padding with DensityUtil.dp2pxNoContext(50f). Other classes do the same job with dpToPx (ToneCurveView, NeonFragment, TextStickerFragment), dip2px (TextEditFragment) and dp (BrushDoodleView). Readers cannot tell whether these helpers differ, and any change to rounding or to where the display metrics come from has to be made in several places. I will move all of them to the single dp2px, which can run without a Context. Only the name changes; every argument stays the same, so the 50dp padding, the 25dp reveal offsets and the 180dp panel collapse keep their sizes.

dp2px has to accept both int and float arguments, since BrushDoodleView passes 10 + w * 0.4f. It must also return a type that fits int fields like touchSlop and the centerX and centerY values. I still need to compare how each old helper rounds against dp2px, because a truncate-versus-round difference could move results by a pixel. A test should check that dp2px gives the expected pixel counts at a few densities, for both whole and fractional dp values. In NeonFragment, BitmapUtil.toFile also becomes saveBitmapToTemp as part of the same naming cleanup.